The Java spec class for the MelnoLin native module marks each bridge method with an annotation whose name and package are unclear. Nobody reading the file can tell what it does or whether the build still honours it. This matters because these abstract methods are only reached by name from JavaScript through the bridge. If a release build shrinks or strips them, calls such as showToast, setTimeout or checkForUpdate fail at runtime. Every bridged method should carry React Native's standard do-not-strip annotation. The intent should be obvious and the methods should survive minified builds, with no change to the module's signatures or behaviour.

Today NativeMelnoLinSpec imports e9.a_2 and puts @a_2 under every @ReactMethod. That covers the plain asynchronous methods like addListener, removeListeners, showToast and exitApp. It also covers the blocking synchronous ones like installedFromStore, setTimeout, getUserAgent and setInterval, and the promise-based ones like checkForUpdate and requestInAppUpdate. The placement suggests a_2 exists to keep these members from being removed or renamed. Nothing in the name says so, though, and I can't be sure from this file that a_2 actually has the retention or shrinker rules that make that happen.

The fix is to use the annotation React Native already ships for this purpose, com.facebook.proguard.annotations.DoNotStrip. The stock React Native ProGuard configuration probably keeps members carrying it, but I still need to check that the project's rules include that keep clause. A second option is a ProGuard keep rule keyed on @ReactMethod alone. That would hide intent inside build config, and it would differ from how the sibling spec classes are written. A third option is to keep a_2 and document it, but that still leaves an opaque dependency. Swapping the annotation one-for-one keeps the file's shape identical. Only the import and the annotation token change, and every signature, including the throws clauses on installedFromStore, isGooglePlayInstaller and requestInAppUpdate, stays as it is.

The edge cases are about coverage. Every abstract bridged method must get the new annotation, and none can be left on the old one. If a_2 no longer resolves, a single leftover breaks compilation. If it still resolves, a single leftover quietly keeps the old, unclear behaviour. That includes the methods whose @ReactMethod has isBlockingSynchronousMethod set to true, since those are called synchronously and a missing method there fails loudly in JavaScript. The emitter helpers and the NAME constant are not bridge methods carrying the annotation, so they don't need it.

This is not isolated. NativeZalneZoSpec, NativePriteLixSpec and NativeRentaVikSpec use the same e9.a_2 import and need the same swap, so all spec classes agree. The same kind of unclear naming shows up in the Kotlin code that uses androidx.lifecycle. Host calls r.h() and f_2.b.valueOf. PlotLayout implements i_2, calls .a() and .c() on the lifecycle, and uses @q(f_2.b.ON_PAUSE). Those read far better as ProcessLifecycleOwner.get(), Lifecycle.Event, LifecycleObserver, addObserver, removeObserver and @OnLifecycleEvent, and I'll convert them together. After that, I need to look for any remaining references to e9.a_2 or the short lifecycle names in files I haven't touched yet, and check whether the e9 class can then be deleted.

For testing, the key assertion is that a minified release build still exposes every MelnoLin method to JavaScript. A test should call a synchronous method such as getUserAgent or isSlowPerformingDevice, one promise method such as checkForUpdate, and a fire-and-forget method such as hideKeyboard, and none should throw. A lighter unit check can use reflection to confirm each @ReactMethod on the spec also carries DoNotStrip. For the lifecycle side, driving the "lifecycle" command in Host with ON_PAUSE should still reach PlotLayout's paused handler.